The EV card service code has confusing local names that make it harder to read and review. In the third-party card registration flow, the value returned from the NFC reader is called a "token" when it is really a card connection. The private preparation routine carries a stray "2" suffix although there is no other version of it. The card-list helper uses an underscore-prefixed local. I want these names to say what the values are, with no change in behaviour, so that upcoming work on tagging and card registration is easier to follow and review.

Right now registerThirdPartyCard stores the result of NfcCardReader.connectFromIntent in a local named certToken. It checks that value for null, reporting FAIL_TO_READ_CARD if so, and calls disconnect on it in the finally block. Something that gets disconnected is a connection, not a certificate token. So the name misleads anyone who reads the finally block and its comment about the connection being closed before the save callback fires. I'll rename it to connection. The null check, the handler call and the disconnect stay exactly as they are.

The private readyBeforeTagging2 already logs itself as "readyBeforeTagging() call". The "2" suffix suggests there's a sibling to choose between, and there probably isn't one in this object. I'll rename it to readyBeforeTagging and update both call sites. One is the self-card branch, called with named arguments and no card number. The other is the third-party branch, which passes decodedPayload.segmentF positionally as the first argument. The parameter order and the default value for cardNumber stay the same, so both calls resolve as before. The function is private, so no outside callers can break. Before I rename, I still need to make sure nothing else in the object is already called readyBeforeTagging.

In the card-list helper, _cardList is a mutable copy of the server list with the local cardNumber appended. I'll call it cards. The cardNumber!! stays, so it still throws when no card is registered locally. I'm not changing that behaviour here.

This is part of a broader naming cleanup. Other places get the same treatment: the job scheduling companions, the ComponentName local in TCOEv's AID registration (renamed to service), the timer variable, and CodecHelper.decode's parameter (renamed to hex to match what it actually takes). None of it is meant to change logic. Tests should therefore show identical outcomes: registerThirdPartyCard returns FAIL_TO_READ_CARD when connectFromIntent gives null, and otherwise disconnects on every exit path. Tagging preparation must still be called with the self card's settings for the self card and with segmentF for a third-party card. The card list must still come back as the server list plus the local number appended at the end.